The upgrade helper class ega_win2016_719_29I declares several local variables that are never read. These are resultOldInstallDirDel and egInstallDirNoSlash in the netflow-not-running branch, agentJarName in updateManifest, and serviceName in isNetFlowServiceRunning. They clutter the code, raise unused-variable warnings, and suggest logic that doesn't exist. I want them gone with no change in behaviour.

When the netflow service is not running, the current code sets resultOldInstallDirDel to 0. It also builds egInstallDirNoSlash by removing a trailing fileSeparator from egInstallDir. Neither value is used after that. The updatepatch.bat call receives egInstallDir itself, so the slash-stripped copy has no effect. In updateManifest, agentJarName holds "eg_agent.jar", but the paths are built only from agentDir, oriClassPathPrefix and libDir. In isNetFlowServiceRunning, serviceName is "EgVmCheckAgent", but the query string names eGNetFlowAgent. That leftover is misleading because it looks copied from a different service check. Before deleting each name I still need to confirm nothing later in its method reads it.

I could instead wire egInstallDirNoSlash into the batch call. That would change the argument updatepatch.bat receives, which is a behaviour change and outside this cleanup, so I only delete the unused locals. Every removed initializer is a plain literal, a copy of egInstallDir or a substring assignment, so dropping them has no side effects. Tests aren't really needed. The class should still compile, and the batch invocation and service query should run exactly as before.